The download task adapter still calls the old debug logger and file utility class names, but the project now uses DebugLog and FileUtils3 for these helpers. The adapter has to compile against those names and log and format sizes as it did before, matching the other adapters.

In this adapter, the broken-state logging goes through DebugLogger.log with TAG2. In the branch that shows total file size and version, the size text comes from FileUtils.formatSize(task.getMaxlength()). Elsewhere in the project the same helpers are now reached as DebugLog and FileUtils3, for example in DownloadingAdapter, SelectableListAdapter, DownloadTaskListener and SettingToggleView. So this file is probably the odd one out, pointing at names that no longer line up. I would rather switch the references than keep both names alive through some alias, since that would leave two ways to reach the same helpers.

The arguments stay as they are. The same tag and message go to log, and the same long goes to formatSize, so behaviour should not change. The imports at the top of this file still need a look, so they match the new class names as SettingToggleView's do. A test should check that the total-size text still equals FileUtils3.formatSize of the max length, and that the version text stays unchanged.